The folder list adapter is hard to read. Its constructor takes arrays named `as` and `ai`. It passes the adapter flag as a bare `2`, and a comment is the only thing that explains it. In the bind method the locals are called `s` and `s1`. The adapter should say plainly what each value is, without changing what the folder list shows or how it refreshes. That makes it easier to maintain alongside the folder screens being tidied at the same time.

Right now `FolderCursorAdapter` hands `SimpleCursorAdapter` the literal `2` as its flags, and only the comment says this means "register a content observer." The column-mapping arrays are called `as` and `ai`. In `bindView`, the path string read from `_data` is `s`, and the count string read from `count` is `s1`. `SimpleCursorAdapter` already has a named constant for that flag bit, `FLAG_REGISTER_CONTENT_OBSERVER`. Using it lets the code explain itself, and the comment can drop the number. I'll rename the arrays to `from`/`to` to match the framework's own parameter names, and the locals to `path` and `count`.

Behaviour must not change. The constant has to resolve to the same value as `2` so the observer is still registered, and I'll double-check that against the framework source before relying on it. The null-cursor and negative-position guards stay as they are, and so do the `getColumnIndex` checks. `FolderListFragment` builds the adapter with empty arrays and keeps working whatever the parameter names are. I'm renaming its locals to `from`/`to` anyway for consistency. A test should check that a bound row still shows the parent folder's name and path plus the count string, and that the list refreshes when the media store changes.